The search screen's history pane shows saved keywords as tags. Tapping a tag searches that keyword again, but there is no way to remove a single keyword. Users collect stale or mistaken entries they cannot clear one at a time. Each history tag should offer a delete control that removes just that keyword, both from the screen and from storage, and leaves the other keywords in place.

Today SearchResultAdapter.bind fills the TagFlowLayout with a bare TextView per SearchHistoryEntity. SearchItemClickListener.onTagClick checks `view instanceof TextView` and searches its text. A plain TextView has nowhere to put a second control, so I am changing each tag to an inflated item_search_history layout. Its text goes in historyText, and a delete icon, mustDeleteAny, gets a ScreenClickListener of kind 4 that carries the entity. That fits the project's existing click dispatch better than wiring a one-off listener. Once the tag root is a layout and not a TextView, the instanceof check in onTagClick always fails. So the listener has to look up R.id.historyText inside the tag, otherwise re-searching from history silently stops working. I still need to check that ScreenClickListener kind 4 deletes the stored entry and rebinds the pane.

SearchTest already runs three searches and checks the stored keywords. I am extending it to go back to the history with mustBackAny and wait for three tags. It then clicks delete on the "news" tag and waits until the visible tags are exactly "hello" and "nothing". It asserts that both the on-screen tags and keywords() match that list, so removal is shown to hit one entry only and to reach storage as well as the view.